Each loader imports ConfigRequest and EventBus from its own package. This file takes them from `support` and sends requests with `buildRequest()`, while other loaders use `build()`, `request()` or `submit()`. The loaders should all share one request class and one event bus with one way to send a request, so they behave and read the same way.

This loader takes ConfigRequest and EventBus from the `support` package. Its two young-mode calls build a ConfigRequest (cmd 124 to toggle young mode, cmd 125 to change the password), add the params with the passwords run through EncryptUtil.encrypt, and finish with `buildRequest()` to get a ResultStore. The other loaders do the same job with copies from `dataload`, `core`, `apihelper` and others, and several copies name the send method differently. The shared `net.ConfigRequest` and `app.util.EventBus` are the single versions to keep.

So I point the imports at `net.ConfigRequest` and `app.util.EventBus` and make both methods end in `execute()`. I don't keep a `buildRequest` alias, because that would keep the split going. The param keys and encryption stay as they are. I still need to check that `execute()` returns a ResultStore the same way `buildRequest()` did, and whether the EventBus import is used in parts of this file I haven't checked. A test should confirm that cmds 124 and 125 still send the same encrypted params and return a ResultStore.